In the voice message list, the seek bar stays almost empty while a message plays, so users cannot see how far playback has got. Some rows also lose their status icon after scrolling when recycled views are reused. Progress should fill correctly, and the icon should reliably reappear.

The adapter sets the seek bar progress to getCurrentTime() divided by getVoiceTime(). That is integer division, so it gives 0 until the current time reaches the full duration. It also ignores the bar's max, so even the final value of 1 is a tiny slice. I want to scale by seek_bar.getMax() before dividing. I cast to long first so that currentTime times max cannot overflow int on long recordings, then cast the result back to int. The existing guard for a positive voice time stays and still prevents division by zero. A current time past the duration could still go above max. A test should check the progress at the midpoint, at zero and at the end.

The icon block has a branch that hides iv_default, but no branch makes it visible again. When a recycled holder that was hidden is reused for a selectable row, the icon stays invisible. So I reset it to VISIBLE before the status checks, and let the else path hide it again.